The comments job test only covers an anonymous reader. There is no end-to-end test in which a reader signed in from the More screen writes a comment, replies to it, and reports the reply using the comment screen's own views. That path can break unnoticed, so a test is wanted that covers it for a couple of articles.

In CommentsJobTest, the helpers are all private static. openComments goes from the home card to the article's comments. close dismisses the popup and pops controllers back past ArticleDetailsViewController. shown collects the texts on a view. holder scrolls the thread's list until it finds the CommentHolder for a given text. A signed-in test, which I mean to put in its own class in the same app.comments package, needs exactly these steps. Copying them would leave two versions of the same navigation to drift apart, the way this class already relies on HomeFeedJobTest's card, top and texts.

So I am dropping private and making these four methods package-private. They stay out of public reach but become callable within the package. The static popup field can stay private, because close uses it internally. Nothing about their behaviour changes.

The new test should pin down several things. The send button is off when the box is empty. A posted comment and its reply come back on reload, with the reply directly after the comment. A report on the reply is accepted.